Several names in this file are out of step with the rest of the client after a project-wide renaming. The renderer benchmark helper and some entity fields and types now go by different names, so this file no longer matches its callers and targets. It needs to follow the new names so the project builds consistently and stays readable. The facing and benchmark behaviour should otherwise stay as it is.

The facing logic has two branches. In the first, localPlayer's stored direction in idleTimer is applied through faceAngle when it is not -1 and either hitCycle is zero or the field read as effectTimer is positive; idleTicks is then reset. The second branch matches entities of type Npc, casts them, and checks anchorX, emoteTimer and effectTimer before working with the position and the current tile. Separately, when maxMemoryMb scaled by its multiplier is at least 96, a benchmark runs through ScriptOps.benchmarkDraw, and a result of 104 or less logs an error and sets the level to 4. Other files already move to new names, such as ComponentLoader.localPlayer, ComponentLookup and SceneRegion.updateCameraFromSpline, so this file has to follow.

I am keeping every multiplier and constant as it is and only renaming. The local player's second check reads attackStyle, the second branch tests and casts to Player, and the benchmark call becomes benchmarkRenderer. I keep the variable name npc, which is now unclear. I still need to confirm that Player really has anchorX, emoteTimer and effectTimer. The comment about "an effect is active" probably needs revisiting too. A build plus a check that the benchmark threshold and faceAngle path behave as before would pin this down.